The card drag-and-drop callback calls the RecyclerView adapter and view holder through short, unclear method names (g, b, i) instead of the standard RecyclerView API. These are hard to read and probably don't resolve against the real library. The callback should use the named notification and position methods so reordering cards keeps working and stays readable.

CardItemTouchCallback makes four calls with opaque names. When a drag ends, it resets the handle background and calls adapter.g(). In onMove, it reads positions via viewHolder.b() and target.b(), then calls adapter.i(from, to) after the cards list has been reordered. From how they are used, these map to notifyDataSetChanged, getAdapterPosition and notifyItemMoved. Related adapters and listeners in the project make the same move (FilterAdapter, FontAdapter, ImagePreviewAdapter, DeleteDocumentClickListener), so this file should match them. I keep getAdapterPosition rather than switching to getBindingAdapterPosition, which the new DragSwipeCallback uses. This is a naming fix, and the resolved names should mean exactly what the old calls meant.

I leave the behaviour alone. The adjacent-swap handling, the ordering where the list is already updated before notifyItemMoved, and the updateCardOrder call on the editor's card container all stay as they are. I don't add a NO_POSITION guard here, even though DragSwipeCallback has one. That would change behaviour and belongs in a separate change. A test should drag a card across neighbours and check three things: the adapter's cards order, that the move notification carries the same from and to indices, and that the full refresh and handle reset happen when the drag ends.